BTDeviceImpl's unpack helpers build their results through throwaway local variables that are assigned once and then returned or added straight to the list. This adds noise to otherwise simple code. I want them tidied with no change in behaviour, in step with the same cleanup in the other unpack classes.

Right now unpackList stores the result of convertMsgList(deviceUnpack(data)) in a local ret and then returns it. Both conversion loops also build a BTDeviceImpl into a local tmp, typed as BTDevice, from the address, name and bond-state entries of each Object[]. One loop returns tmp right away. The other adds tmp to list. None of these locals is read again, and they make the code harder to scan. Static analysis probably flags them as redundant too. I'll inline each expression into its return or its list.add call. The same cleanup is going into WiFiAccessPointImpl and AROIData, so the unpack classes will read alike.

Inlining leaves evaluation order, the casts on dev[0], dev[1] and dev[2], and the return null path unchanged. The method that returns inside its loop still gives back only the first element. That behaviour isn't part of this cleanup, so I won't touch it. A round-trip test that unpacks a packed list and checks each address, name and bond state is enough to pin this down.